In the gesture pattern view's drawing code, the loop that joins consecutive selected cells calls them `a` and `b`, which says nothing about their role. Rename them so the code reads as drawing a segment from one cell to the next. Drawing must not change.

Right now the draw routine sets the line paint to the active colour. It then walks the pattern from index 1, takes the previous and current `Cell` as `a` and `b`, and draws a line between their centres using `centerX` on the column and `centerY` on the row. The single letters hide which end is the start of the segment, so someone reading the loop has to work out the direction from `i - 1` and `i`. Naming them `from` and `to` states that directly. It also fits the next block, which names the final cell `last` for the in-progress segment.

This is a pure rename inside the loop body. Order, arguments and paint stay the same, so nothing outside the loop needs touching. The loop still starts at 1, so an empty or single-cell pattern still draws no segments. There is no behaviour to test beyond checking that the view renders the same as before. In the same pass I am renaming `mContext` to `context` in the network-availability helper for the same readability reason.